The upload manager writes raw numbers (103, 0, 100) for upload status and control when it creates an upload, caches it, and marks it ready. Their meaning is unclear and they could drift from the shared status definitions. They should use the shared named values, with no change in behaviour.

Today the insert path puts status 103 and control 0 into the upload row. The cache row gets upload_status 103. Later, onResult calls updateStatus with 100 when the id is not NO_UPLOAD_ID. A reader has to guess that 103 means paused, 0 means run and 100 means pending. If the definitions in Uploads ever change, these literals would silently disagree with them. I will reference Uploads.STATUS_PAUSED, Uploads.CONTROL_RUN and Uploads.STATUS_PENDING. These probably already exist, since nothing else needs to change. I still need to confirm they equal 103, 0 and 100 respectively, so stored values stay identical.

I am not renaming or restructuring anything. The nearby comments still mention 103 and 100. They remain accurate as numbers, but they could later point to the constant names. A test should check that a new upload is stored paused with run control and then moves to pending, comparing against the constants rather than literals.